When the Baidu NLP client cannot get an access token, or a later request throws an exception, callers never hear about it. They wait forever or carry on with a null token. Every failure should reach the caller's failure callback so the UI can react.

Right now the token request parses the response and calls `callback.onSuccess` with whatever `getString("access_token")` returns. If the response has no such field, for example an error payload, the caller gets a null token reported as success. Only a thrown exception reaches `onFailed("")`. The two later request methods are worse. Their catch blocks only print the stack trace, so a network or parsing failure leaves the callback untouched and the caller waiting with no result.

I'll make the token path treat a null `access_token` as a failure: call `onFailed("")` and return before `onSuccess`. In both catch blocks I'll call `onFailed("")` next to the existing `printStackTrace`. I'll keep the empty message so the callback contract stays as it is now. A test should check three things: a response without `access_token` triggers `onFailed` and never `onSuccess`; an exception in each request path triggers `onFailed`; and each callback fires exactly once.